The background workers that sync with the server, including the one that authorizes a parent, call a shared helper class whose one-letter method names (e.e(), e.a(...), e.f(...), e.k(...)) say nothing about what they do. Reading or reviewing this code means guessing whether a call checks the network, logs an error, reads a preference or clears stored data. The workers should read clearly, with every behaviour unchanged. When a parent authorization is revoked, the notification the user sees should also carry the app name as its title rather than only a bare message.

AuthorizeParent collects every stored user from UserStore and sends the first user's campus id, the parent mobile number from preferences and each user's auth token as childIds. It sends nothing when e.e() is false, when no users are stored, or when WebAuthToken needs a refresh. If the response parses as true, it clears the database tables, calls e.a() with no arguments and shows a notification built from e.k(R.string.authorizaFailMessage) plus the app name. Every exception is printed and passed to e.a(message, ex), and doWork returns Result.failure() when one escapes. The problem is that e.a means three different things depending on its arguments, and none of these names says what it does. From the gating and the comments, e.e() is probably a network-availability check, e.f a preference lookup, e.k a string-resource lookup and the no-argument e.a a preference wipe.

I'm moving these calls onto a helper with descriptive names: AppUtils.isNetworkAvailable, logError, getPreference, getString and clearPreferences. I prefer this to adding comments at each call site, because the same helper is used by FetchBatchService, ConfigurationSettingsService, BatchResponseHandler, GetUserRoleAccess and FetchMyAcademicPatternService. Those workers switch over in the same pass, including the e.a("relaxation_time", …) writes, which become savePreference. The Kotlin worker also uses a second unclear logger, a.a(ex, ex), which I replace with ErrorLogger.log. The remaining call sites in other files still need a sweep so the old import can go away.

The notification call is the one real behaviour change. I switch to the five-argument showNotification, which takes the app name as its title, an empty string, the same combined message, 0 and false. I need to confirm in NotificationHelper what the empty string, the 0 and the false mean, so that the notification keeps its current channel and behaviour.

Everything else should stay as it is. The order of clearTables before clearPreferences stays, the skip on token refresh stays, and logError is still fed ex.getMessage(), which may be null. Tests should pin down three things. With no network or no users, no request goes out. A true response clears the tables and preferences and shows one notification titled with the app name. An exception in doWork still yields Result.failure() and is logged.